The app bars on our driver screens are built with an older Flamingo app bar component, and each screen calls it with different parameter names for the same back or menu action. That component is being replaced. This screen, like the others, should use the unified Flamingo app bar with the same navigation callback name, so the app keeps compiling and app bars behave the same everywhere.

Right now this screen's `Content` builds its top bar with `FlamingoAppBarWithIcon`. It passes `screenTitle`, `navType = FlamingoAppBarNavType.Menu`, `onMenuClick = onBack` and `centerTitle = true`. Sibling screens call the same component with `onBack`, `onBackClick` or `onNavClick`, and one even uses `leading` instead of `navType`. The root problem is that one callback has drifted into several names. The other screens are moving to `FlamingoAppBar`, with `navType` and a single `onActionClick` callback, and this screen has to follow or it will break once the old symbol goes away.

I'm swapping the import and the call, keeping `title` and `navType` and mapping `onBack` to `onActionClick`. `centerTitle` isn't used in any of the other migrated calls, so I'm dropping it. I'll check the new component's default title alignment, because this screen may lose its centered title. A quick check should confirm that tapping the menu icon still calls `onBack`.